On the system message detail screen, the message type badge sometimes never shows up. The screen makes two requests: one for the message details and one for the message-type dictionary. If the details arrive first, the dictionary is still empty when the type is looked up. The badge stays hidden for the rest of the visit. Whether it appears depends on network timing, so users see an inconsistent screen.

The badge should appear whenever the message's type code matches an entry in the dictionary, whichever reply arrives first. The comments describing the two requests should be updated to match.

Today the activity sends two asynchronous requests from its setup code. One fetches the message detail. The other fetches the message-type dictionary, with R.id.view_text_messageTypeCode as its action code. In the detail branch of the result handler, once mapData is filled, the code calls getCode against list_messageType. Only if that lookup returns a map does it show view_text_messageTypeCode and set the text, colour, image and background. The dictionary branch only assigns list_messageType from the viewList array. It never touches the UI. If the detail reply lands first, list_messageType is still null, getCode returns nothing, and nothing repaints the badge once the dictionary comes in. The comment near the request even states this as the current behaviour.

The cause is an ordering dependency that nothing enforces. I could chain the requests so the detail is fetched only after the dictionary returns. That would slow the screen and change the request flow. Instead I'll move the badge-filling block into a private method, showMessageType, and call it from both places. The detail branch calls it where the inline block used to be. The dictionary branch calls it after assigning the list, but only when mapData is non-null, because the method reads mapData.get("messageTypeCode") directly. Whichever reply arrives second will paint the badge. If both replies are present, the call is idempotent, since it sets the same values again. The other query activities in this change get the same treatment for their status and type codes, so the pattern stays consistent.

Edge cases: if the dictionary reply has an empty or missing viewList, list_messageType stays as it was. getCode then finds nothing and the badge stays hidden, as it does now. If the type code doesn't match any codeId, the badge also stays hidden. The dictionary branch sits inside the existing try/catch, so an exception in the new call is swallowed like the existing ones. I need to confirm that mapData is a field, not a local, so the dictionary branch can see it. The comment above the dictionary request should be reworded to say the badge is filled in when the dictionary arrives.

A test should deliver the two replies in both orders and check that view_text_messageTypeCode becomes visible with the codeDesc text in each case. It should also check that a non-matching type code leaves the badge hidden, and that a dictionary reply arriving before any detail doesn't fail.